The radio screen crashes or misbehaves in several edge cases. If inserting the channel list into the local store throws partway through, the open transaction is never ended and the compiled statement is never released, which leaves the database in a bad state. When the store comes back empty, the screen crashes trying to select the first channel. Logging an exception with no message throws on its own. Tapping a grid item whose position is outside the current list also crashes. The screen should survive all of these without crashing and without leaving the database stuck.

The background task starts a transaction on channelStore.database, compiles an INSERT statement into m3uRadio and runs it once per channel. It then calls setTransactionSuccessful and endTransaction in sequence. If any bind or execute throws, the outer catch only prints the stack trace, so endTransaction is never reached and the statement is never closed. I'll wrap the compile-and-loop in a try/finally. The finally closes the statement if it was created and always ends the transaction. setTransactionSuccessful stays inside the try, so a failure rolls back and doesn't commit half a batch. I'm not adding a catch there because the existing outer catch already logs. A try-with-resources would also work, but I'd still need to pair it with endTransaction, and the explicit finally keeps both steps in one place.

In the post-execute step, the code dismisses the dialog, fills channels from channelStore.getRadioChannels() and then calls channels.get(0). An empty store, whether from a failed insert or no data, throws there. I'll return right after channels is filled from the store when the list is empty. The adapter and channel name are then simply not set, which seems acceptable over a crash. Elsewhere, Log.e("exp", e.getMessage()) throws on a null message, so I'll pass String.valueOf of it instead. In the adapter click handler, c() probably returns the item position. I'll bail out when it's at or past items.size() before any items.get(c()) call. A negative value isn't guarded, and I'm leaving that alone unless c() can produce one, which still needs a look.

Tests should check three things. A throwing execute leaves no open transaction and commits no rows. An empty store result reaches the end of the post-execute step without an exception. Clicking a position at items.size() does nothing.